When a button only sets a size, it gets the large text style instead of the style that goes with that size. Once a text style has added underlining, switching to a plain style does not remove it. After a disabled button is enabled again, the reorder icon keeps its tint. Icons set in code do not appear until something else redraws the button. Errors while reading attributes are silently lost. I want the size's text style kept when no text style is given, underlining that follows the current style, icons that show as soon as they are set, and failures logged.

Today the constructor reads `Button_buttonTextStyle` and falls back to "0" when it is missing. In `applyAppearance` the text-style block runs after the size block, so "0" always replaces whatever style the size chose with `R.style.ButtonLg`. The fix is to leave `tmTextAppearance` null when the attribute is absent, so `tmTextAppearance?.let` skips and the size's style stays. Type and size keep their "0" fallbacks, because those blocks have to run. The companion `Button` class reads the same attribute as an int, so there the equivalent is a -1 fallback that matches no branch.

The underline comes from OR-ing `Paint.UNDERLINE_TEXT_FLAG` into `paintFlags`, and nothing ever clears it. I could clear it in each plain branch, but there are many branches. It is simpler to clear it once at the top of the text-style block, before the `when`, and let the underlined branches add it back. The catch is the link type, which keeps its own underline. I skip the clear when `tmButtonType` parses to 4, which is probably the link type; I need to confirm that mapping. `toIntOrNull` keeps a non-numeric type from throwing at that point. The clear only runs when a text style is set. With a null style, an earlier underline stays, but nothing adds one then except the link type, so this seems acceptable. In `Button` I clear the flag before the `when`, and the link branch in `applyButtonType` adds it again afterwards.

In the enabled branch of the enable/disable handler, I call `ivReorder.clearColorFilter()`. The disabled path probably tints that icon grey, and nothing currently removes the tint; I should check where the filter is set. The method that stores `tmIconLeft`, `tmIconRight` and `tmIconOnly` only calls `applyButtonType`, so the new drawables are never attached. It should call `applyAppearance` first and then `applyButtonType`, so type colours still apply last. The catch blocks call `e.stackTrace`, which does nothing. I replace that with `Log.e` and a tag for each class in this button and in `ButtonLiteOutlined`, and add `Log.e` to the empty catch in `Button`. Inflation still never fails, and recycling stays in `finally`.

Tests should check several things. A button given only a size gets that size's text style. An underlined style followed by a plain one ends without the underline flag. A link-type button keeps its underline. Re-enabling clears the reorder icon's filter. Icons set in code are attached right away.